When the flash camera-permission dialog on the earphone detection screen is cancelled, nothing happens: the flash switch stays on and the preference is left unchanged. A cancelled dialog should count as a denial, turning the switch off, so the switch matches the permission state. Other detection screens share this.

In onRequestPermissionsResult, request code 4 answers the camera request for the flash. The code reads grantResults[0] directly inside a try. When the dialog is cancelled, grantResults is empty, so the index throws and the catch swallows it. The result is that neither branch runs: the switch stays checked while the permission was never granted. The comment says this on purpose, but it leaves the UI out of sync, so I'm changing the behaviour and the comment.

The fix is a guard inside the existing condition: check that grantResults.length is greater than 0 before reading index 0. An empty array then falls into the else branch, which calls flashSW.setChecked(false), the same as an explicit denial. I keep the try as it is. Tests should cover an empty array (switch unchecked, flash not enabled), a granted result (flash enabled for "EARPHONE"), and a denied result. The Wifi and Whistle screens need the same guard.